The offline player misbehaves in two ways. If I seek and then leave the screen during the short wait before playback resumes, the pending resume still fires. The screen and its tabs also stay subscribed to the event bus after they are destroyed. Separately, the elapsed and end-time clock drifts at 5x and 2x, and it goes wrong on devices whose locale uses a comma as the decimal separator. I want leaving the player to stop everything it started, and the clock to match the readings played at every speed and in every locale.

The player steps through the recorded readings on the main looper. After a seek it waits 3 s before it resumes, and the existing test already pins that wait: reading 1 is never shown and the values jump to reading 2 once the wait ends. The trouble is what happens if the activity pauses inside that window. The delayed resume is probably still queued, so it restarts playback on a screen the user has left. The activity and the tab fragments register on the EventBus, and nothing I can point to takes the fragments off it when their views go away. A stale subscriber then keeps receiving readings.

For the lifecycle, the fix belongs where the work starts. Pausing has to cancel any pending seek resume as well as the tick. Tearing the activity down has to unregister it from the bus. Each tab fragment unregisters in onDestroyView, because a new view registers again; the ASU V8 tab already gets that override, and the other tabs probably need the same, which I still need to check. Relying on garbage collection or on a guard flag inside the subscriber would still leave registrations around, so explicit unregistering is the cleaner choice.

The clock is the second problem. At 1x a reading is a second, so 121 readings end at "2:1". At 5x or 2x the elapsed and end times should divide by the speed. I suspect the speed or the tick interval goes through a locale-formatted string and is parsed back, and under a German locale the comma breaks the value or the division. Computing the seconds from numbers alone, with no formatting round trip, avoids that for any locale. A seek should reset the clock to the reading index scaled by the interval, so reading 90 at a 500 ms tick resets it to 45 s. The test reaches that through the activity's getPlayerResetSec.

Edge cases: switching to 5x while paused has to start playback and keep to one reading per tick. The end time has to be recomputed when the speed changes, so 121 readings at 5x read "0:24". At 2x the minute has to roll over correctly near reading 120. The tests set the default locale to Locale.GERMANY and restore it in a finally block, so a failure cannot leak the locale into other tests.

In the test file I move the thumb-drag code into a seekToTheMiddle helper, because two tests now need it. I also add an endTime accessor and a ticks helper that advances the looper one interval at a time, so each step also lets a frame pass. Some tests now destroy the controller themselves, so the @After has to skip the teardown when the activity is already destroyed.

The tests should pin the following. After a seek and a pause, five idle seconds leave Qin at "120". After stop and destroy, neither the activity nor any fragment it held is registered on the EventBus, and the fragment list is copied before destroy so it can still be checked. The clock test builds a 121-reading file, reopens the player on it, and asserts the progress and the elapsed text at 5x and 2x, and the end text at 5x. It also checks the 45.0 reset value, all under the comma locale.